Several screens cast an Activity or fragment host to Context before handing it to helpers such as Util.getColorSafe and ContextUtil.openUrl, and keep an android.content.Context import only for those casts. The casts add nothing, make the calls harder to read, and get flagged as redundant. I'd like them and the leftover imports cleaned up across the affected classes, with no change in behaviour.

In this fragment, the spacer header's colour comes from Util.getColorSafe((Context) activity, R.color.z_activity_bg). The two ContextUtil.openUrl calls in the key-value click handling use the same cast. activity is probably an Activity, given the android.app.Activity import, so it already is a Context and the cast is a no-op. The Context import exists only for these casts and becomes unused once they go. The same pattern runs through MoreActivity, AboutUsActivity, MessageListActivity and others that pass this. MoreActivity also has a (long) unboxing cast in front of a (Long) cast.

The one real risk with dropping a cast is overload resolution. If getColorSafe, openUrl or IntentUtil.callPhone have an overload that takes Activity, Fragment or some narrower type, the bare argument could bind to it instead. I need to check each helper's signatures before trusting that this is purely cosmetic. For the MoreActivity comparison, userId is probably a primitive long. That needs confirming, because if it were a Long the != would become a reference comparison. There is nothing new to unit-test here. It should compile without warnings, the tip header should keep its background colour, and the tracked entries should still open their URLs only when the value passes the existing checks.